The HTP session's state gets lost when the user moves from the session (lobby) screen to the canvas and comes back. The session should persist for as long as its navigation entry is on the back stack. When the lobby is popped, it should be cleaned up.

The composable for this route creates its HTPSessionViewModel with `remember { HTPSessionViewModel() }`. The state therefore lives only while this entry stays in composition. Navigating to the canvas takes the lobby out of composition, so the remembered instance is discarded. On return a fresh, empty session is built. A ViewModel created this way also never has `onCleared` called, so any work it starts has no clear owner.

I plan to switch to the Compose `viewModel { HTPSessionViewModel() }` factory overload, which scopes the instance to the current ViewModelStoreOwner. Inside a NavHost destination that owner should be this NavBackStackEntry. The instance then survives the trip to the canvas and is cleared when the entry is popped. Keeping the same no-arg constructor call inside the initializer avoids writing a separate factory class.

A test should check two things. Returning from the canvas should yield the same ViewModel with its state intact. Popping the lobby should trigger clearing.